Two time-lapse problems need fixing. With focus locked, tapping the preview during a recording takes an extra frame, because a finished tap-to-focus counts as a shot. A tap in that mode should only focus, and the recording should keep its own schedule. The back/front camera path also seems to stop after its first round of frames, when it should go on at every interval until Pause or Finish. These bugs change the frame count and timing, which is exactly what a time-lapse user cares about.

Today the autofocus callback in MyCameraFragment hides the indicator and then calls timeLapseShootOnce whenever isAutoMode is set and isRecording is 1. That is right when each frame begins with a focus, since the capture happens once focusing succeeds. With focus locked, though, the timer shoots without focusing. So a tap-to-focus that ends during a recording gets read as a frame, and the user gets an extra picture off schedule. I'll add usingAutoFocus to that condition, so only the focus-before-each-shot mode turns a completed focus into a shot. I'd rather not filter taps at the touch handler. Reading the mode where the focus ends covers every source of a completed focus.

In MyCameraFragmentBackFront the takePicture runnable calls autoFocus when the preview runs but apparently never reposts itself. It should postDelayed itself by interval until Pause or Finish removes it. Two smaller failure paths need care too. When a capture throws IllegalStateException, the code clears isShooting, but the recording should then go on to the next interval through autoShootNext. When setting a size fails, the preview should restart on the old sizes. I still need to check that Pause and Finish really remove the reposted runnable.

For tests, I'll use a 10-second interval with beep and lock focus on. Start, then count one frame. Touch previous_frame and assert that it focuses but the last beep player stays PLAYBACK_COMPLETED, meaning no shot. Then, 8.5 seconds later, expect exactly two frames. The existing project test should wait one more 1-second interval, see a focus and a sixth frame, and assert 6 frames after stopping, which shows the schedule keeps repeating.